On devices running Android 9 and below, the image picker on the test-content creation screen needs a regression check. Once read-storage permission is granted, tapping the first option should launch the system content picker. No test covers this older-OS path today, so a regression there could ship unnoticed. We want a test that confirms the picker opens for those versions.

The existing tests in this class cover creating test content and the resulting event payload, with image_first ending up as a jpeg. None of them exercises the permission branch that depends on the OS version. Older Android versions probably gate the picker on READ_EXTERNAL_STORAGE, and newer ones use a different permission or none at all. The Robolectric runtime the suite uses likely reports a newer SDK by default, so that branch is never reached. I can't be sure of the exact version check in TestContentCreateFragment without looking, so the test should only assert the observable outcome.

Rather than adding a separate @Config(sdk = 28) run, which would need that SDK artifact and would change the whole environment, I temporarily overwrite Build.VERSION.SDK_INT with ReflectionHelpers. Before the click I grant READ_EXTERNAL_STORAGE on the shadow application, so no permission dialog should interrupt the flow. I restore the original value in a finally block so later tests are not affected even if the click throws. The value has to stay set through idle() in case the check runs after posted work. After that I assert that the next started-for-result activity has the ACTION_GET_CONTENT action. No production code changes here; if the test fails, that points to a real bug in the pre-Android-10 path.